The player manager, playback controller and play-mode listener are moving to revised types, but the deferred command that registers a play-mode listener is still typed against the old ones. It must build and run against the revised manager and controller, so listener registration keeps working once the switch is made.

Right now SetSourceAction stores a PlayModeListener and its owning PlayerManager. When it runs, its perform method takes a PlaybackController and simply calls addModeListener with the stored listener. The behaviour is fine. The problem is that every PlayerCommand is being retyped at once. The remove-listener, skip, seek, queue, bind-view and release commands all need to switch to the new manager and controller types. If this one keeps the old signature, its @Override of perform no longer matches. It also can no longer be constructed from the new manager's addModeListener.

I could wrap the new controller in an adapter to the old interface. I'd rather not, because the command only forwards one call. So I'll retype the fields, the constructor and perform directly. This probably relies on PlayerCommand's perform signature changing too, which I still need to check. Some types stay as they are elsewhere, such as PlayStateListener and PlayMode, so I won't touch those. A test should queue addModeListener before any player exists. It should then check that the same listener instance reaches the controller's addModeListener when the command is flushed.